The customer list screen, which serves both the "customers" and "chat" modules, is still written against the old fragment base class and the old host-activity API. Sibling admin screens such as the customer group and loyalty card lists are being moved to the shared admin form base and the activity's current method names. This screen needs the same move so it keeps building and behaves like its siblings. Opening an item, the header shade on scroll, progress handling, toolbar and title setup, the customer fetch and teardown on detach should all keep working.

Today CustomerListFragment extends BaseFragment and implements CustomerApi.ResultListener through onServiceResult. It drives the host through the old MyApp methods. openFragment opens CustomerFragment or ChatFragment, depending on moduleName. hideProgress dismisses the spinner, and showEmptyState runs when the result is empty or "0". setToolbarButtons, setHeaderTitle and refreshHeader set up the toolbar. resetHeader and resetToolbar run in onDetach. The fetch reads the app id from appSession. The scroll listener calls onListScrolledToTop or onListScrolled, depending on whether computeVerticalScrollOffset is 0.

The need comes from the rest of the codebase moving away from that surface. CustomerGroupFragment2, RewardsListFragment and CustomerPreviewFragment are being switched to BaseAdminFormFragment at the same time. The listener callback becomes onResult, and MyApp exposes showFragment, dismissProgress, applyDarkToolbar, showTitle, hideMenuItems, hideFab and resetToolbar, with the app id read from dataManager. If this fragment stays on the old names, it probably stops compiling once the old ones go. I am doing a mechanical port that follows the exact mapping the sibling fragments use. I am not writing a compatibility shim in BaseFragment or MyApp, because that would keep two vocabularies alive.

Concretely, the superclass becomes BaseAdminFormFragment. The permission request code is then read as BaseAdminFormFragment.callPermissionRequestCode. onServiceResult is renamed to onResult so it still overrides the listener method. Its body keeps the getActivity() null guard and the code 0 error-string path. The scroll callbacks become hideHeaderShadeDefault at offset 0 and showHeaderShade(null) otherwise. The setupView call in onCreateView also becomes hideHeaderShadeDefault, matching CustomerGroupFragment2 and RewardsListFragment. The toolbar setup becomes applyDarkToolbar(false, true), then showTitle with the members or chat string, then hideMenuItems. The fetch keeps its arguments (app id, 0, 1) but takes the id from dataManager.

Some edge cases need care. The empty-result branch now calls hideFab instead of showEmptyState and still shows the no_customers snackbar. Whatever empty visual showEmptyState gave is therefore gone, and I should check this is acceptable. In onDetach, both old calls now map to resetToolbar, so it runs twice in a row. I should look at whether MyApp has a header-reset counterpart that ought to go there instead. onDetach also calls getActivity() without a null check, as before, and I should keep that in mind rather than assume it is fine. The moduleName branch and the Serializable "customer_data" bundle stay as they are.

Other places still need a look. Any remaining callers of the old MyApp and BaseFragment members, such as the other fragments in this group and anything that raises the call permission with BaseFragment's code, must be migrated together. Otherwise the removals will break the build. CustomerApi's listener interface must declare onResult with the same (int, Object) signature. The activity's permission result handler should compare against the code the fragment now sends.

For tests, I want to pin down a few things. Tapping an item in the "customers" module should open CustomerFragment, and in any other module ChatFragment, both with the bundle. A scroll offset of 0 should hide the shade and any other offset should show it. An empty or "0" result should hide the FAB and show the no_customers snackbar. A result arriving after detach should be ignored. The fetch should be issued with the app id from dataManager and the same 0 and 1 arguments.